Callers of the camera helper invoke it as startCamera or createImageUri to launch a capture, and as getPhotoPath or getImagePath to read back the saved image path. The class offers none of those names, so those calls fail to compile. Both sets of names should work against the existing capture and path-lookup behaviour.

CameraResultHandler already does the work. startCameraCapture takes the activity, request code, folder and file name and returns a Uri. getCapturedPath takes a context and the result intent, clears pendingUri for the next call, then returns the captured image path. The callers simply use other names for these two operations. The related utility classes, such as ActivityLauncher, FileUtils and DateUtils, are getting the same treatment, so I'm keeping the fix consistent. I'll add thin static forwarders with the callers' signatures rather than renaming the originals or changing every call site, because that would ripple through code that is probably already built around the current names.

Each forwarder only delegates, so nothing about the pendingUri bookkeeping changes. There is one edge case. Calling getPhotoPath and getImagePath one after the other for the same result still sees the reset, because both go through getCapturedPath. A test should check that each alias returns exactly what its target returns. It should also confirm that the second path lookup sees the cleared pendingUri, just as a repeated getCapturedPath call would.